The buy-living-minutes dialog should appear as a bottom sheet: full width, wrapping its content, anchored to the bottom of the screen. Today its width, height and gravity settings land on the hosting activity's window instead of the dialog's. The dialog does not get that layout, and the activity's own window is altered as a side effect. The layout should apply to the dialog only.

In `onCreate`, `DialogBuyLivingMinutes` reads `getActivity().getWindow().getAttributes()` and sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM | CENTER_HORIZONTAL. It then writes them back to the activity window. The existing comment already admits the attributes go to the hosting activity, not the dialog. The activity gets resized and repositioned, and the dialog keeps whatever layout the style gives it. I can't simply switch to `getDialog().getWindow()` in `onCreate`, because the dialog hasn't been created at that point.

So I'm leaving `onCreate` with just `setCancelable` and `setStyle`. I'm moving the window tweaks into `onStart`, after `super.onStart()`, where the DialogFragment's dialog exists and is being shown. Both `getDialog()` and its window can be null, for example if the fragment is embedded rather than shown as a dialog, so I guard on both and skip the tweaks in that case. A test should check that the dialog window ends up full width, wrap-content, bottom-centred. It should also check that the activity window's attributes are unchanged after showing it.